The header pager in the game detail screen refers to support-library types and overrides through single-letter names: the annotation `@a`, the adapter base `android.support.v4.view.p`, and methods `a` and `c`. These names tell a reader nothing, and the doc comment points at `a(View, Object)`. The adapter should use the real support-library API names so it reads clearly and matches the neighbouring presenters and behaviors, which use those names too.

Right now `HeaderPagerAdapter` extends `android.support.v4.view.p`. It overrides `c()` to return `pageViews.size()`, and overloads `a(...)` four times for four different jobs. The first is an identity check. The second removes a view from the container. The third adds the prebuilt page and returns it as its own key. The fourth returns -2 for the item position. The `@a` annotation marks the non-null parameters. These are plainly the `PagerAdapter` contract: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `getItemPosition`, with `@NonNull`. I am renaming each to its real name. I am not wrapping or rewriting the logic, so the behaviour stays the same. The -2 return and the identity check remain as they are. The code stays correct only if each signature matches the base class, because every override carries `@Override` and the compiler checks that.

The `a` overloads differ in their parameter types and return types. I have to map each one carefully: the two-argument `(ViewGroup, int)` form is `instantiateItem`, the three-argument form is `destroyItem`, and `(View, Object)` is `isViewFromObject`. I also need to update the doc comment that mentions `a(View, Object)`. The same cleanup runs through the related classes: the Fresco controller listener, the `AppBarLayout` offset listeners, and `GameDetailBehavior`. So this file is one part of a consistent pass. A build is the real test here. A quick check that the pager still shows the pages and removes them when swiped would confirm nothing else changed.